On the OTP verification screen, the six PIN fields move the cursor to the end by reading each field's text and taking its length. That text comes back from the Android API as a platform type that Kotlin cannot check for null. As part of a wider nullability cleanup, the cursor placement should stop relying on that unchecked value. It should still put the cursor at the end of each field.

The code sets the selection on all six fields, pinFirstEdittext through pinSixEdittext, at the end of the listener block that returns false. During setup, after tagging the fields and attaching onFocusChangeListener, it also sets the selection on pinFirstEdittext. Each call reads `text.length`. In Kotlin, `text` maps to `getText()`, which is a platform-typed `Editable!`, so `.length` dereferences it with no null check. The code works while the text is non-null, but Kotlin does not check that value, and the nullability cleanup elsewhere is meant to remove exactly this kind of spot. In the product search screen, for example, callback parameters are becoming nullable.

I plan to use the view's own `length()` instead. `TextView` provides it to return the length of its current text, so the selection call never touches the `Editable` directly. I could write `text?.length ?: 0` in seven places, but that adds noise, and `!!` would only make the crash explicit. For a non-null text the cursor position is the same as before, and an empty field still gives position 0. Other `.text.length` uses in the project probably need a look too. A test should check that after setup, and after the key handling runs, each PIN field's cursor sits at the end of its text, including when a field is empty.